The two session cookie fields in AppConstants have meaningless names, STRING_SLOT_S and STRING_SLOT_T. Nothing tells a reader which one holds the slip login cookie and which holds the O2O member cookie. They should carry names that say what they store, so the request classes stay readable and are harder to mix up.

Today KeyStoreHttpTask.createHttpRequest logs whether STRING_SLOT_T is null. It adds a "cookie" header from it only when it is non-null. HttpTask adds the header from STRING_SLOT_S the same way, but it logs only when the field is set. UserLoginRequest fills STRING_SLOT_S with the joined name=value pairs. OtoMemberRequest writes each cookie into STRING_SLOT_T in a loop, so the last cookie wins. BaseActivity and ETicketSjbActivity reset STRING_SLOT_T to null before a new member request, and ETicketSjbActivity saves it through ShareValueUtil.saveCookie. So S is the slip cookie and T is the O2O cookie, but only tracing the writers shows that. I rename them to SAVED_SLIP_COOKIE and SAVED_O2O_COOKIE, next to the existing SAVED_COOKIE.

This is a pure rename. The null check, the empty-string default and the header name all stay as they are. The AppConstants comment says only null leaves the header out. Because the fields are public static, every reference has to move together, and I still need to search the rest of the project for leftover uses. A test should check that the header is present when the field is set, including the empty string, and absent when it is null.